The store section pager's flag that marks a failed page load is called `endReached`, and so is the matching parameter of `AddonStateButtons`. The name wrongly suggests the section has simply run out of add-ons. It should say what it means, that the last page failed and a retry row is needed, so readers and callers stop misreading it.

In `PagerState.load()`, `endReached` is cleared when a fetch starts and set to true only in the failure callback. The real "no more pages" state is the private `hasMore`, which `load()` checks before fetching. So `endReached` means "the last page failed to load, and paging stops until load() is called again from the retry row". The name points the other way, toward `hasMore`, and the doc comment repeats the confusion. I am renaming the field to `loadFailed` rather than changing its behaviour. The set and clear points stay exactly where they are, and only the meaning spelled out in the name and comment changes.

The field is read outside `PagerState`, so the rename has to reach every use. That includes the `AddonStateButtons` parameter, its dirty-bit `composer.d(...)` check, the arguments to `ModifierChain` and `ComposableRenderer2`, and the section code that reads `loader.endReached`. Anything else that touches the old name still needs a look. A test should check that a failed fetch sets `loadFailed` to true and `loading` to false, and that the next `load()` clears it.